A native ad built from a bid whose ad list is empty probably fails instead of coming back as an empty ad. It should build normally, with no title and a price of -1. Separately, binding interaction with more than one clickable view (a button and an icon) must still report exactly one show and the win request, and keep the tracking view as the container's last child.

Today AdTest only covers a bid whose creative has no view, where `adView` is null. The case where the bid carries an empty `ads` list is untested. I expect `NativeAdWrapper` reads its fields from the first ad without checking that there is one. I'd rather it treat a missing ad as "no fields": `title` stays null and `price` takes the -1 sentinel. That is better than throwing or requiring callers to pre-check the list. The wrapper's field access probably needs to go through a nullable first ad, and I still need to check where else it indexes into `ads`.

For interaction binding, the test currently passes only the button. I want the clickable list to hold two views, a button and an `ImageView` icon, both added to the container. `shown` must reach exactly 1, so several clickables must not multiply the impression. The `/win?price=123` request and the `ai_dsp_report` "show" report must still fire. The `EmptyView` used for exposure tracking must be appended after every existing child, so it sits at index 2 rather than 1. The test should pin the empty-list field values, the single show, and the position of the `EmptyView`.